Passing carousel page data (a caption plus an image) to PagerFragment through a Bundle does not work as expected. When the Bundle is parceled and restored, for example on recreation, the data cannot be read back. Each page's caption and image should survive being parceled and restored reliably.

ObjectPager is declared as an inner class of HostPage, and its CREATOR field is an instance field. Android's Parcelable mechanism looks up a public static field named CREATOR on the class when it unmarshals a Parcel. An instance field does not satisfy that lookup, so restoring an ObjectPager from a Bundle probably fails with a "no CREATOR" style error. The inner class also keeps an implicit reference to the enclosing HostPage. That means a new ObjectPager can't be built without a HostPage instance, and anything carrying one keeps the fragment alive.

The fix is to make ObjectPager a static nested class and to make CREATOR static final. Since CREATOR's anonymous Creator only calls new ObjectPager(in), which needs no outer instance once the class is static, nothing else in the class has to change. Callers that build ObjectPager with an outer-instance qualifier still need a look. A test should put an ObjectPager into a Bundle, write it to a Parcel, read it back, and check that text and image match.